The news sub-fragment SecondNewsSunSubFragment shows nothing, because the method that builds its view hands back nothing after setting everything up. Tapping the list's top row also crashes the app. The screen should display its list, and tapping the top row should simply do nothing.

The view-creation method inflates and wires up a layout, including the refresh listener that posts a delayed message after 2000 ms. Then it returns null instead of the view it just built. BaseFragment probably uses that return value as the fragment's content, so the screen comes up empty. Returning the local view fixes that, and the setup before it can stay as it is.

The item click listener reads dataSource.get(position-1), which shows the list reserves position 0 for something that is not a data row, probably a pull-to-refresh header. A tap at position 0 asks for index -1 and throws. I can return early when position is below 1 rather than adjusting the index, because that row has no document behind it. A test should check that the fragment's view is not null. It should also check that clicking position 0 does not throw, and that position 1 maps to the first entry of dataSource.